On the bus booking receipt screen, the selected seats field is filled from the passenger details carried in the booking pass data. It should instead show the seats from the booking data the screen has received and is displaying. Otherwise the selected seats can be empty or disagree with the rest of the receipt.

Inside the observer callback, the receipt fills most of its fields from the received data object `it`: tax, start time and so on. It fills others from `busBookingPassData`: total seat count, date and cancel charge. The selected seat text comes from `busBookingPassData.passengerDetails.toString()` passed through `processPassengerDetails`. The comment above that line says text that does not parse as a JSON array leaves the field empty. Whatever `busBookingPassData` holds probably does not produce a usable array string, so the seats show blank or wrong. The received object is the one the rest of the receipt trusts, so I'll read `it.passengerDetails` instead.

This changes only the source of the seat text. I leave `totalSeat`, the date and `cancelCharge` on `busBookingPassData`, because I have no reason to move them. Before I switch, I still need to check that `it.passengerDetails` exists on that response type and has a `toString()` form that parses as a JSON array. If it is null, `toString()` gives "null", which should fall into the empty case. A test should feed a response with two passengers and assert that the seat text lists both, and should confirm that null or malformed details leave the field empty.